The events list code still calls its parameters `pairs` and `pair`, though they carry `GetEvents.Event` objects and not pairs. That misleads anyone reading the view and adapter. The names should describe what is actually passed, so the code reads honestly and can be maintained without confusion.

`EventsView.showEvents` takes a `List<GetEvents.Event>` but names it `pairs`. It stops the refresh spinner and submits a fresh mutable copy to `eventsAdapter`. In the adapter, `EventsViewHolder.setData` takes a single `GetEvents.Event` named `pair` and hands it to `EventsItemView.setEvent`. The name probably comes from an earlier shape of the data. It no longer matches the type, and it hints at a `Pair` that isn't there.

I'll rename the parameters to `events` and `event` and leave the behaviour alone. The fresh-copy submission and its comment stay as they are, because `ListAdapter` skips a list instance it already holds. Kotlin callers could pass these by name, so I still need to check the call sites of `showEvents` and `setData` for named arguments. Other leftover `pair` names in related files are worth a look too. No new test is needed beyond the existing ones still compiling and passing, since nothing observable changes.